The feedback notification that follows a one-click install is scheduled at the wrong time. The feedback notification config carries its post-install delay as milliseconds, and the install-success path truncates that to whole seconds. A delay that is meant as seconds is therefore lost: a configured 60 becomes zero seconds, and the feedback notification fires almost immediately instead of a minute later. The config should carry the delay in seconds, and that value should be used as it is. This keeps the notification at the intended time after install, and the market-install test should cover it.

Today `OciFeedbackNotificationConfig` has `enabled` and a `Long` `delayInMillis`. When the feedback config is enabled, `InstallSuccessTask` computes `postInstallDelayInSec`. It does this by passing `getDelayInMillis()` through `TimeUnit.MILLISECONDS.toSeconds` and casting to `int`, then hands the result to `schedulePostInstallNotification`. The scheduler already takes seconds, so the only unit mismatch is in the config model. The source of the value probably states the delay in seconds, and sub-thousand values truncate to zero.

I could keep the millisecond field and multiply at the source. But the consumer wants seconds, and a field named in milliseconds invites the same mistake again. I'm replacing it with an `Int` `postInstallDelayInSeconds` and passing it straight through, with no conversion. The nested ternary in `InstallSuccessTask` re-checks the enabled flag that the enclosing `if` has already checked. I'm leaving that structure alone and correcting its comment: in practice the ternary always yields `getPostInstallDelayInSeconds()`. That value can still be null, and then nothing is scheduled, which is the same outcome as a null millisecond delay today. An `Int` is ample for a delay in seconds.

Anything else that reads `getDelayInMillis()` or builds the config with a millisecond value has to move to the new field. That probably includes whatever parses or stores this config, and it still needs a look so the stored key and the unit line up.

In `MarketInstallTest` I'll set the config once the SDK is initialized, through `AppInstallSdk.getSdk()` as `AppInstallManager2` and its `configApi` as `GlanceConfigStore`, with enabled true and a delay of 60. After the stored app reaches state 9 and the "Installed" notification appears, the test should wait for a scheduled alarm whose operation intent has the action `com.selrofen.schedule.post.install.notification` and whose window length is 60,000 ms. Checking that exact window is what ties the configured 60 seconds to the alarm, so a millisecond/second mix-up would fail the test. I'll also update the class comment to mention the feedback scheduling.